The voice recognizer view and the activities that share its logic spell out their modes and special values as bare literals. The recognition type is compared against 0, 1 and 3, the screen state against 0 and 1, and the exit words "退出" and "exit" are typed out separately wherever they are registered or matched. Readers have to depend on comments such as "type 1: dictation" to decode them, and those comments disagree on what type 3 means. I want these values named once and used by name everywhere, with no change in behaviour.

In this view, mRecType starts at 0, which means command mode. onRecognizeResult and onRecognizeEnd switch to dictation handling when it equals 1, and requestStartRecognize skips mVoiceRecognizer.register() when it equals 3. onScreenStateChanged unregisters on 0, restarts recognition on 1, and ignores any other value, but only while the view is VISIBLE. The exit word is registered as "退出" for a zh locale and as "exit" otherwise. onRecognizeResult sends either word to onExit whatever the locale. Inline comments are the only thing that give these numbers meaning, and they drift. The javadoc on requestStartRecognize calls type 3 "TAP", and the inline note says "type 3: tap". The same literals are repeated in VoiceRecognizerFragmentActivity, MyVoiceRecognizerActivity and the other copy of the view, so a change in one place can silently disagree with the others.

The recognition types and the exit words describe what VoiceRecognizer accepts, so I am putting them on VoiceRecognizer as REC_TYPE_COMMAND, REC_TYPE_DICTATION, REC_TYPE_GRAMMAR, CMD_EXIT_ZH and CMD_EXIT_EN. I considered defining them per class or as an enum. Per-class constants would just move the duplication. An enum would break subclasses that assign mRecType as a protected int, and it would change the field's type for every caller. Plain int and String constants keep the field's type and let existing subclasses keep working. I am naming type 3 after grammar mode and rewriting the javadoc to say it registers first unless the type is grammar. The "tap" label does not match what the code does. The screen-state values are a view concern, so they are referenced unqualified as SCREEN_STATE_OFF and SCREEN_STATE_ON. Where they end up declared, probably on this view or its base, still needs a look, so that every copy of this logic resolves them the same way.

Behaviour must not change, so the constants have to hold exactly 0, 1 and 3, and the strings must be exactly "退出" and "exit". The dictation commit check still builds mCommit plus "。" and accepts either form, but only after mWaitForCommit is armed. Locale-based registration still adds only one exit word, while matching still accepts both. onScreenStateChanged must still ignore values other than the two named states rather than treat them as "on". The log message still prints "OFF" only for the off value and "ON" for anything else. I am leaving that as it is, because tightening it would be a behaviour change. Subclasses that set mRecType to a raw 1 or 3 keep working because the values are the same.

The same substitution has to happen in every file that carries this logic: the other view, VoiceRecognizerFragmentActivity, MyVoiceRecognizerActivity and any further copies. After that, a search for the literals "退出", "exit", and for mRecType compared with a number should come up empty in these classes. Comments that still describe types by number, like "Type 1 is dictation", should be reworded to use the names where that is practical.

A test should pin the constant values, because the refactor is only safe if they match the old literals. It should check that both CMD_EXIT_ZH and CMD_EXIT_EN reach onExit in command mode under either locale. It should confirm that the grammar type starts recognition without calling register while the other types do call it. It should also confirm that onScreenStateChanged unregisters on off, restarts on on, and does nothing for other values or when the view is not visible.